The HomeTest tests that open the rate dialog each repeat the same setup. They post the "shouldShowRatingApp" fragment result, idle, and fetch the dialog's binding. Only one of them checks that the dialog actually became the current destination, so the top-pick test could click a button on the wrong screen. Every rate-dialog test should check that the dialog opened, with the setup written once.

Right now rateDialogFromHomeSavesALowPickAndIsNotOfferedAgain posts the "shouldShowRatingApp" result on the home activity's supportFragmentManager. It calls AppStart.idle(1), asserts that destination() is R.id.ratingDialog, and then pulls the ButtonsFormBinding from shown().requireView(). rateDialogsTopPickOpensTheStoreWithoutSaving does almost the same thing but skips the destination assert. It goes straight to buttonRight.performClick(). If the dialog never opened, that test would either fail with a confusing null-binding error or act on whatever fragment is showing.

I'll pull these steps into one private helper in HomeTest that returns the binding, and keep the destination assertion inside it. That way every caller gets the check for free. The helper reads the activity via AppStart.lastStarted().get() rather than taking it as a parameter. So the first test keeps its local activity from AppStart.home() for later use, and the second only calls AppStart.home() to launch and then uses the helper. This probably assumes home() makes its activity the last started one, which I should confirm. I'll give the helper a short doc comment saying that Home asks for the dialog the way the code does, through its fragment result. The assertions after the click stay as they are: star selection, the store intent's dataString, and the saved preferences. WifiCheckTest gets the same kind of clean-up for its paid log-button path.